The navigation drawer's credit row does not show the user's available credit. Opening the drawer should load the credit from the user's loyalty at the app's merchant and display it, e.g. "$0.00", so users can see their balance straight from navigation.

Today BaseActivity inflates the drawer layout around the activity's content, but nothing in it follows the drawer's own events. The credit row under levelup_navigation_credit therefore has no cue to load its value when the user opens the drawer. I want the rows to react to the drawer opening, not to activity creation, so the loyalty request is made only when someone actually looks. DrawerLayout accepts listeners, but each row fragment reaching into the layout itself would tie fragments to its id. Instead, BaseActivity registers one listener on levelup_drawer_layout in setContentView and fans every callback out to a public drawerListeners list. That list is a CopyOnWriteArrayList, so rows can add or remove themselves while the list is being iterated.

The credit row fragment probably needs to register in that list, fetch the loyalty for the app's merchant in onDrawerOpened, and write the formatted amount into its levelup_fragment_content text view. It should also unregister when it goes away. In HomeActivityTest I open the drawer at Gravity.START without animation. Then I wait until the credit text reads "$0.00", which pins down that the drawer opening leads to loyalty being loaded and shown.